The Robolectric tests keep repeating the same setup boilerplate. This file installs its own ShadowMediaPlayer info provider and create listener to collect players. Other tests copy reflection helpers or write prefs by hand. Each test should instead reuse one shared way to record sounds, so fixes land in one place and the tests stay short.

Right now WordGamesTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it registers a MediaInfoProvider that returns an empty MediaInfo, and a create listener that appends each new shadow to that list. Many other tests have similar copy-pasted plumbing: private reflection field helpers in HalloweenAttackTest, HexagonTest, DotMainTest and others, and hand-written SharedPreferences edits on "ValentineGamesPrefs". The Launch test helper is already the shared entry point, so it is the natural home for a sound-capture helper. That is better than a base class the tests would have to extend.

I'll make players a plain field assigned in setUp from Launch.sounds(). Then the ArrayList import goes. Launch.sounds() probably has to do both registrations itself and return a fresh list on each call, so no recorded players leak between tests. The existing assertions on players should pass unchanged and pin that down. I also need to check that the other tests using sounds get the same behaviour.